The comparator that sorts shop types by sortNum in BeanCacheHelper takes a second parameter named t1. The name tells a reader nothing and reads like a stray variable. Give it a name that says what it is, so the sort logic is easy to follow. Sorting behaviour must not change.

The anonymous Comparator<ShopTypeInfo> passed to Collections.sort has a compare method that takes shopTypeInfo and t1. It returns -1, 0 or 1 by comparing their sortNum fields, which gives ascending order. The comment notes that Collections.sort is stable, so entries with equal sortNum keep the server's order. The only problem is readability: t1 says nothing about what it holds, and the comparison reads as if two unrelated things were compared.

I'll rename t1 to other and update its two uses in the sortNum comparisons. That keeps the usual "this vs other" reading of a comparator. It is a purely local rename, so callers and behaviour stay the same. I'll leave the if/else structure as it is and not switch to something like Integer.compare, because that would risk changing semantics if sortNum is not an int. A test only needs to confirm that the ordering of a sample list stays ascending and that equal sortNum entries keep their original order.